List item binding code across the app calls setVisibility with bare integers, 0 for visible and 8 for gone. Readers have to know Android's constant values, and comments in InstallItemAction even carry notes like "8 is GONE" to explain them. The wanted outcome is for these visibility calls to state their intent by name, so the code reads at a glance and cannot hide a wrong number. Behaviour must not change at all: every view should still end up shown or hidden exactly as it is today.

In InstallItemAction's bind code, a reused holder first hides the container, the warning foot icon and the notice view with setVisibility(8). It then shows the container with setVisibility(0) when item.changeType is negative, and shows the warning icon only when the app name is empty. Further on, the check icon is made visible, and for a checked item whose option.isAllowDisable is at most 0 it is hidden again while the notice view is shown. The logic is sound. The problem is that the literals make a reader translate 0 and 8. The comment about reused holders even repeats that 8 means GONE, which is noise once the call says it.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is identical and there are no new edge cases. I'm not adding a helper such as a setVisible(view, boolean). Most call sites set a fixed state rather than a boolean, and a helper would be more code to learn for no gain. View is already used in this file for noticeView and containerView, so no new import is needed here. I'm also trimming the "8 is GONE" wording from the comment.

The same substitution runs through the other list holders and adapters, among them FavoriteTextListHolder, CallRecordAdapter, CategoryTitleItem and MenuDialogHelper. Files that don't yet import android.view.View, such as ServiceCorpItem and CategoryTitleItem, need that import added. Ternaries like hasMore ? 0 : 8 become hasMore ? View.VISIBLE : View.GONE. Comments that spell out the numbers should be updated so they don't go stale. Since nothing observable changes, existing binding tests should keep passing. A check worth pinning down is that a reused holder with changeType at or above 0 still leaves the container and warning icon hidden.